Building a stored prompt model from form data currently fails: there is no way to turn a domain ServiceRequestFormPrompt back into a BLServiceRequestFormPrompt, which PromptModel needs when it wraps an answer's prompt. The stored record should carry the prompt's values, keyed by the prompt's id, so answers can be saved and read back.

Right now BLServiceRequestFormPrompt only converts one way: ServiceRequestFormPrompt can be built from it, but PromptModel(ServiceRequestFormData) calls new BLServiceRequestFormPrompt(formData.getPrompt()) and has nothing to call. I want a constructor on the Realm class that copies every field of the domain prompt except its type. Its remoteId should be the prompt's id via getPromptId(), not a per-answer id, because PromptModel keeps one such record per answer and they must point at the same prompt. The same reasoning applies to PromptModel's own key, which should come from formData.getPromptId() rather than getRemoteId(). I set fields through the realmSet$ accessors, which this class already overrides, so the copy goes through one path.

Adding a constructor removes Java's implicit default one, and Realm probably needs a public no-argument constructor to build instances, so I declare an empty one explicitly. The type relation is not copied here and still needs a look. A test should build a prompt, convert it, and check that remoteId equals the prompt id and the other fields match.